The settings-screen test file and several sibling test files use the shared `settingsRepository` helper from the `uz.unical.reduz` package without importing it, so they probably fail to compile. The imports should resolve, and each file's import list should be in plain lexicographic order so later edits stay clean.

This file covers the profile, settings, profile edit, devices and PIN settings. It imports stub types and view models such as `PinViewModel`, `SessionsViewModel` and `SettingsViewModel`, but it does not import the top-level `uz.unical.reduz.settingsRepository`. If the tests call it, as they probably do now, the file cannot compile. The fix is to import it from `uz.unical.reduz` with the other top-level helpers. I would not copy a local repository setup into each test, because that would duplicate shared wiring. The same missing import needs fixing in the other test files that use the helper.

While editing the import block, I also sort it. `StubNotification` sorts before `Student`, since "Stub" precedes "Stud", so it moves up among the stub imports. In a sibling file, `settingsRepository` sits right after `appDataStore`, out of order, and needs to move after `UploadPlug`. In another, `appDataStore` belongs right after `AppNetwork`. No behaviour changes. The check is simply that these test classes compile and their existing tests still run.